The search screen fragment does not build. It refers to members that do not exist on the types it uses: an unclear property on the test list's layout manager, an unclear method on the bottom-sheet behavior, a `categoryName` field on the category-filter items, and a `loadCourses`/`coursesLiveData` pair on `DiscussTabViewModel`. Until it compiles, search cannot ship. The screen should work as intended: the tests list does not prefetch items, the category sheet opens fully expanded, the current category is matched and chosen by its name, and enrolled courses load and appear with the results.

In `SearchAllFragment` the intent of each broken spot is clear from its context. The null-checked write of `false` to the test list's layout manager through `h` can only mean turning off item prefetch, so I use `isItemPrefetchEnabled`. The call `behavior.L(BottomSheetBehavior.STATE_EXPANDED)` is clearly meant to set the sheet's state, so I assign `behavior.state`. Both are standard RecyclerView and Material members, so I don't add helpers or casts for them.

The category filter compares each item's `categoryName` with the `tvCategoryFilter` label, and the tap handler passes `categoryName` to `searchCourses`. The filter item type probably exposes the label as `name`, so both places change together. If only one changed, the highlighted row and the searched category could drift apart. The `indexOfFirst` behaviour stays as it is. It returns -1 when the label is "All" after an empty search, and `CategoryFilterAdapter` still receives that -1. I should check that it handles -1 as "nothing selected" and does not index with it. `RelatedExam` keeps its own `categoryName`, so this rename applies only to the filter items.

For enrolled courses, the new `SearchEnrolledCoursesObserver` takes a `DiscussTabViewModel` and removes itself from `model.enrolledCourses` after the first value that arrives while `fragment.enrolledCourseList` is non-null. So the fragment has to observe `enrolledCourses`, not `coursesLiveData`. I also switch the load call to `loadData("enrolled_courses")`, which I believe is the view model's current loader, but its signature still needs a look. The model stays scoped to the fragment and the observer stays tied to `viewLifecycleOwner`. A test should confirm that the fragment compiles, that the sheet opens in `STATE_EXPANDED`, and that choosing a category searches by its `name`. It should also check that the enrolled list fills once and is hidden when there are no courses.